The end-date listener names its callback parameters mYear, mMonth, mDay, mHour and mMinute. That "m" prefix is the convention this project uses for activity fields such as mYearEnd and mMonthEnd, so the code reads as if field values were copied into other fields rather than values coming from the picker. The parameters should use the names the Android callbacks document: year, month, dayOfMonth, hourOfDay and minute. The start-date listener already uses hourOfDay and minute. Behaviour must not change. This is a readability cleanup across the date/time picker code.

In OnCreateDateSetListener, onDateSet receives mYear, mMonth and mDay. It stores the year and day in outer.activity. It stores mMonth + 1 in mMonthEnd, because the picker's month is zero-based and mMonthEnd is kept one-based for display. It also writes the raw values into mCalEnd. It then opens a TimePickerDialog whose onTimeSet takes mHour and mMinute, writes them to mHourEnd, mMinEnd and mCalEnd, and copies the seconds from mCalEnd. The activity's own fields share the "m" prefix, so a line like mMonthEnd = mMonth + 1 is easy to misread as field-to-field. The +1 is exactly the subtle bit a reader needs to track.

I'm renaming only the parameters, to year, month, dayOfMonth, hourOfDay and minute. These match the framework's OnDateSetListener and OnTimeSetListener signatures and the start-side listener. I'm not moving the month adjustment or restructuring the listener. The comment about the zero-based month still holds, and mCalEnd must keep receiving the unadjusted month while mMonthEnd gets month + 1. The renames must be complete inside each override, with no leftover reference to an old name. The inner onTimeSet reuses the parameter name "view" from the outer scope. That shadowing already exists and is harmless, so I'm leaving it.

The same pass tidies nearby code. It drops the throwaway dialog locals in StartDateClickListener and the odd StartDateClickListener@activity label. It replaces the literal 3600000 with DateUtils.HOUR_IN_MILLIS, and inlines eventTime in CalendarActivity. A test should pin down that picking, say, month 0, day 15 at 23:30 yields mMonthEnd 1. It should also check that mCalEnd has MONTH 0, DATE 15, HOUR_OF_DAY 23 and MINUTE 30, and that the seconds are unchanged. That confirms the renames didn't swap any arguments.